The sketch layer UI still works with the old element view type and the old tool and selection-holder accessors. The rest of the editor now uses one shared element controller type, and it reads the interaction state the same way the edit tools do. Callers of getControllerFor need elements of that shared type back. The overlay for the object cursor should also follow the same interaction state, so painting and tool behaviour agree.

Today the paint path builds overlay views only when getTool().getType() is 2. It pulls the ObjectCursor from the selection holder, collects sketchObjects from it and releases them within the same paint. getControllerFor returns an ElementView. For a stacked object it returns the overlay view. Otherwise it indexes elementViews by the model index, bounded by count, and returns null when elementViews or model is null. Other classes, such as the edit tool and the command handler, now treat selected elements as emo.sketchapp.editor2.SketchController. The edit tool also keys its modes off getState().getXPos(). So this file has to hand back that type and gate the overlay on state x position 2. It should take the cursor from the current tool's panel instead of the selection holder.

I write the fully qualified name because this file already uses a different SketchController, the page controller returned by PageView. Rather than change what getOverlayElementView returns or retype elementViews, I cast at the two return points. That keeps the change small, but the casts are unchecked. I still need to confirm that the overlay views and whatever syncElements stores really are instances of the new type, or callers will get a ClassCastException. Other callers of getControllerFor may still expect ElementView and need updating. Tests should check several things: a stacked object resolves to its overlay view, an in-range index returns that element, an out-of-range index and a null model return null, and the overlay is built only in state 2.